When scrolling the doctor's patient history list, rows show stale content from the rows they were recycled from. Examples include a patient name carried over from another entry, a message-arrow icon on rows that shouldn't have one, and a hidden record icon. "Thanked"/"viewed" labels also linger on question rows that have no response. Each row should reflect only its own data, whatever it showed before.

The adapter reuses view holders, but several bindings in getView only set state in the positive case. The name is set only when patientName is non-empty. ivDataTypeInfo is made visible with the gray arrow when its condition holds, and is never hidden otherwise. In the record branch the icon is swapped to ic_record without forcing visibility, so it stays hidden if a prior binding hid it. For view type 1, tvDoctorResponseThanked and tvDoctorResponseViewed are only handled inside the getLastResponse() != null block, so a row without a response keeps whatever those views showed last.

The fix is to give each conditional an explicit else that resets the view. That means clearing the name to an empty string, setting ivDataTypeInfo to GONE (guarded by a null check, since some layouts probably lack it), making the record icon VISIBLE, and hiding both response labels when there is no last response. Resetting everything at the top of getView would also work, but it risks fighting the ordering of the existing branches, so local else-branches are less invasive. A test should bind a populated row, then rebind the same holder with empty data. It should assert the name is empty, the icon is gone, and the response labels are hidden.